On the H5 pay page (MaliPayActivity), a download started by the page, typically a pay code or receipt picture, is simply handed to the browser the way the app's other web pages handle downloads. Users paying by QR code want that picture saved straight to their photo album. When the download can't be turned into a picture, they should see the usual "save failed" tip instead of nothing happening. The pay page tests should cover this behaviour too.

Today the pay page's download listener, MaliWebDownLoadListener, is only a typealias of TaquWebDownLoadListener, so pay downloads leave the app for the browser. I am turning it into its own DownloadListener that takes the WebView. On a background thread it fetches the bytes: it base64-decodes them from a data: url or reads them from the url's stream. It decodes them with BitmapFactory, then posts back to the main looper. A failure at any step leaves the picture null, which reports onError on the save callback; otherwise PhotoAlbumUtils.saveBitmap writes a png. I keep the same class name, so the page that creates the listener probably needs only a constructor argument, and that still needs a look. An edge case is a missing context: if the WebView or its context is null, the listener returns early and does nothing.

The test I'm adding to WalletH5PayTest drives the failure path because it needs no network. It fires the WebView's download listener with a data: url holding plain text. That decodes to no bitmap, so the latest toast should be the StrR.string.Ct tip. The work runs on a real thread and then posts to the main looper, so the test idles the looper in a loop with short sleeps, bounded by a 10-second deadline, until a toast appears. Only then does it assert the text. I'm also updating the class doc to describe the album save.